The detail screens and the payment summary read their server JSON through a helper library whose types and methods have single-letter names: a class `i` with a method `s`, and `f` with `p` and `a`. Nobody reading a screen such as the collection services detail can tell what `detailData.s("status")` does without opening the library. The names should say what they are: the object type as `JSONObject`, the array type as `JSONArray`, and the calls as `optString`, `optJSONArray` and `put`. Every screen should show exactly the same text as it does today.

Today this activity reads the string saved under "JSON_STR_TYPE", from saved state or the launching intent, and builds a `org.a.a.i` from it in `initData`. `bindData` then calls `s(key)` for each field and puts the result into the matching TextView. The odd class and method names are unclear, and their meaning has to be guessed from how they are used. `i` is plainly a JSON object. `s` reads a string by key and is probably lenient about missing keys. `f` is a JSON array, `p` fetches a nested array, and `a` appends. I am giving these the standard names so every call site explains itself.

I am doing a straight rename in the library and at every call site, not a wrapper or adapter class over the old names. A wrapper would leave two vocabularies in place and add a layer that does nothing. The behaviour of `optString` has to match what `s` did. That matters most where the result is tested, not only displayed: the online repair screen hides its completion block when `TextUtils.isEmpty` is true for "marks", and the community dynamic screen calls `contains` on the content. So the fallback for a missing key must stay whatever `s` returned, and that is worth checking in the library. Field keys stay exactly as the server sends them, including the misspelled "recevier".

The same rename touches the online repair detail, community dynamic detail and payment summary screens, plus any other users of the library. The build should find them all. A test should load a sample detail JSON and check that each TextView gets the same text as before, including a payload with missing keys. It should also check that the payment summary still builds its list from "list" and falls back to an empty array when that key is absent.